In the image picker's folder-selection handler, the local variable that holds the chosen directory's name is called `firstImage`. That name is misleading, since the value is a folder name that gets shown in the bottom bar. Renaming it to say what it holds makes the code easier to read, and behaviour should not change.

When a directory is picked, the handler in SelectImageActivity does several things. It passes the images to the adapter and sets the total count from `dir.getCount()`. It then reads `dir.getName()` into a local called `firstImage`, strips one leading slash if present, puts the result in `chooseDirText`, and dismisses `dirPopup`. The name `firstImage` suggests an image path, perhaps the directory's cover image, but the value is the directory name. A reader could easily confuse the two. I will rename it to `dirName`, which matches its source and its use.

This is a pure rename inside one method. The slash stripping, the text set on `chooseDirText` and the popup dismissal all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Similar renames of unclear locals and parameters are going into the notepad adapter and the main fragment in the same pass. There is no behaviour change for a test to pin down beyond the existing display of the folder name.